When loading the sales deposit file in FicRecWindow, any failure after the file is opened leaves the input stream open. That includes an empty file, a wrong version line, or an error inside loadVersion1. The same problem shows up in the other loaders that read ISO-8859-1 files. The file handle should be released whether loading succeeds or fails, so repeated failed loads do not leak descriptors or keep the file locked.

Right now the load method opens a FileInputStream and wraps it in an ISO-8859-1 reader. It reads the first line, treats "!" as empty, throws "wrong version of sales deposit file" if the line does not start with fileVersion, and otherwise calls loadVersion1. fis.close() only runs at the end of the normal path. If readLine returns null, s.equals throws a NullPointerException. That exception, the version exception and anything thrown by loadVersion1 all skip the close and go straight to the outer catch, which turns them into an error string. The stream is then left for the garbage collector.

I'll wrap everything after the open in an inner try with fis.close() in a finally. The outer catch stays as it is, so the error text the caller gets does not change. The open itself stays outside the inner try: if the constructor throws there is nothing to close. Try-with-resources would also work, but I'll keep the explicit finally to match the style already used in this codebase. The same fix belongs in the sibling loaders for the sale deposit, kvalade, random generator, horse and registry files. A test should load an empty file and a file with a bad version line. It should check that the error string is returned and that the stream is closed in both cases.